The video editor's tool buttons are matched against IDs from a separate resource-holder class instead of the app's generated resource class. The other editor screens are moving to the generated R IDs too. The background, adjust and layout buttons should keep opening their panels, with all resources coming from one consistent source.

Right now onBtnClick in VideoEditorActivity compares the clicked view's id against ResId.btn_editor_bg, ResId.btn_editor_adjust and ResId.btn_editor_layout. Only when the matching tool is not already current does it set currentFragment and call showEditorFragment. The related classes (the base audio and collage activities, the progress layout, the music adapter, the grid scroll listener) are all switching from ResId, ResLayout and the Collage* holders to com.velsavex.squarevideo.R. If this file kept ResId, its ids could stop matching the views' real ids once that indirection goes away. Then the tool buttons would silently stop switching panels.

The fix is to import com.velsavex.squarevideo.R and use R.id for the three comparisons. I'm keeping the if/else-if chain rather than moving to a switch, because R.id fields may not be constant expressions in a library module. The skip-if-already-current check stays as it is. I still need to check that the button IDs exist in that R and that the leftover ResId import gets dropped if it is no longer used. A test should tap each button and confirm the right panel appears. It should also confirm that a second tap on the current button does not re-show the panel.